The attachment filter screen has fallen out of step with the shared view-model and adapter APIs, which now use property-style access. It should follow them while behaving exactly as before: returning the attachments the user checked and reporting network progress and errors.

Today the confirm handler reads `selectedData` from the adapter inside `adapter?.let`, logs it and puts it into the result intent. `getNetworkState()` observes `equipmentViewModel.getNetworkStates()` and passes each status to `GlobalMethods.handleApiCall` with the progress dialog. The network view models now expose that LiveData as a `networkStates` property, as the other screens' callers show. The attachment adapter's list of checked entries is now read as `checkedEquipmentList`. This screen still uses the old accessors, so it probably no longer compiles against them.

I could keep a `getNetworkStates()` wrapper on the base view model, but every other caller is moving to the property, so one access style is cleaner. This file only needs two reference changes. The null-adapter guard, the log and the observer body stay as they are.

Before relying on the rename, I still need to confirm that `checkedEquipmentList` holds the same checked items, in the same form, that `selectedData` did. A test should check that the result intent carries exactly the checked attachments, and that a failed call still goes through `handleApiCall`.